The loop that fetches purchase option details keeps a leftover holder variable, `localOptions`, declared outside the loop and used only for a single call. It clutters the code. Tidy it up so each detail is added directly, with behaviour unchanged. This is part of a wider cleanup of unused locals.

Right now GetPurchaseOptionsTask declares `PurchaseOptionDetailData localOptions = null` before the loop. Inside the loop, on each RESULT_OK from ApiClient.getPurchaseOptionDetail, it assigns the cast result to that variable and then adds `getDetail()` to `activity.optionDetails`. Nothing reads the variable after the loop. The wider scope and null initializer suggest it is reused, but it is not. I could move the declaration inside the `if` instead, but inlining the cast into the `add` call is simpler and matches the other cleanups. Those drop an unused `Handler` local in JsObj and a needless `AdWallController` cast in SponsorPayBanner.

Behaviour must stay the same. The cast still happens on each success, and the loop still breaks on the first non-OK result. After the loop, `ret` still holds the last result for any code that checks it. A test should pin this down. With all options succeeding, `optionDetails` matches the options in order. With a failure partway, it holds only the details fetched before the failure.